The comments screen has two problems. Editing a reply whose parent comment is not among the loaded items crashes the app, when it should just do nothing. And after a new comment is confirmed as created, the list is reloaded from the current pagination cursor instead of from the first page, so the fresh comment and the updated list may not appear correctly.

In applyEditedComment, top-level comments are edited in place, while replies look up their parent in commentsAdapter.data with first and then open the thread through showCommentThread. The code already checks whether parentComment is null. But first throws NoSuchElementException when no element matches, so that null check never handles the case of a missing parent, for example when the parent sits on a page that has not loaded yet. Switching to firstOrNull lets the existing null check work, so the edit is silently skipped. I will also update the comment so it no longer says that first throws. Elements may be null, which is why the predicate uses it?.id, and I keep that.

After creation, the onCommentCreated callback calls loadComments(). According to the existing comment, that requests the list again with the current cursor. Calling refreshContent() instead probably resets pagination and reloads from the first page, where the new comment belongs. I should check that refreshContent really resets the cursor and does not clear the locally inserted item in a way that causes a visible flicker. Tests should cover two things: editing a reply with no parent in the adapter must not crash, and the creation callback must trigger a first-page reload.